The product detail screen is brittle and awkward to build against. It builds fragment arguments through an unclear helper, passes raw integers as animation resource IDs, and wires up two separate presenter types that no longer match what the upload callback and the rest of the app expect. The screen should keep its current behaviour: the same back-navigation animation, the same "productCode" argument to the checkout fragment, and the same loading indicator during signature upload. It should use standard AndroidX bundle building, named animation resources and the one detail holder type the callbacks work with, so it builds and stays correct when resources are renumbered.

Right now the activity keeps a `presenter` typed as `ProductOptionsPresenter` and a `superPresenter` typed as `ProductImagePresenter`. It builds the image presenter by setting its `repository` and `view` fields. During the signature upload it calls `superPresenter.view.showLoading()` and then enqueues the upload with `ApiResponseCallback(superPresenter, 7)`. The back press calls `overridePendingTransition(2130771980, 2130771985)`. The checkout fragment gets its arguments from `io.realm.f_2.p(Pair("productCode", code))`. That helper name tells a reader nothing, and the numeric IDs are only correct as long as the resource table never shifts.

The core need is to have one type carry the activity reference and the load task for both roles. I'll use `ProductDetailHolder` from `app.callback`, the package `ApiResponseCallback` also comes from. Both fields will use it. The options presenter becomes a holder whose `activity` is this activity. The image holder gets `loadTask = repository` and `activity = this`, replacing `repository` and `view`. The upload path then calls `superPresenter.activity.showLoading()` before enqueuing, with the same request code 7. I could keep two presenter classes and adapt each one to the callback, but that duplicates glue code for what is really one bundle of state. I still need to check whether `ApiResponseCallback` and the `MultiTaskHandler`/`ClickDispatcher` paths read anything from the holder beyond `activity` and `loadTask`.

I'll mark `product` and `presenter` with `@JvmField`. Java-side code probably reaches them as plain fields rather than through getters. I'm leaving `superPresenter` as an ordinary property. Before settling on that, I should confirm that nothing in Java reads it as a field.

For the animation literals I'll use the named resources. The sibling listener code supplies the pairing: it passes 2130771980 and 2130771985 in the pop positions of its transition call, and those become `pop_enter_from_left` and `pop_exit_to_right`. I'll apply the same mapping in `onBackPressed`. The argument bundle becomes `androidx.core.os.bundleOf` with the identical key and value, which the other listeners also move to. `AppContext.application` now needs an explicit cast to `MainApplication` in both places it is read. It is probably typed more broadly than before. If the runtime application were ever a different class, that cast would throw, so I need to verify what is actually installed.

Edge cases: `b.getSerializable("product_detail") as Product` and the `product!!.code` dereference stay as they are. The screen still requires that extra and a loaded product before it opens checkout. `showLoading` now depends on `activity` being assigned before any upload can fire. That holds because the assignment happens in `onCreate` before the toolbar listeners are attached.

A test should cover several things. The back press applies the pop-enter and pop-exit animations. The checkout fragment's arguments contain "productCode" equal to the product's code. Triggering the signature upload shows the loading view and enqueues a callback built with request code 7 around the image holder. The options holder's `activity` is the running activity.